The database helper for saved issues names its table constant TABLE_MY_MOMENTS, even though the table is "myIssues" and has nothing to do with moments. The sibling helpers for saved articles, saved categories and saved issue main pages use the same misleading name for their own tables. Anyone reading or extending these classes has to stop and work out which table the constant really refers to. I want each helper's table constant to say which table it is. The table names on disk, the schema and all behaviour must stay exactly as they are.

Right now DBSavedIssues declares a private static final String TABLE_MY_MOMENTS with the value "myIssues". Every operation in the class goes through that constant. That covers the CREATE TABLE in onCreate, the DROP TABLE IF EXISTS in onUpgrade when the old and new versions differ, both insertOrThrow calls inside their transactions, the query methods that read titles, ids and issue URLs, and the two delete methods keyed by FIELD_ISSUE_ID and FIELD_ID. The code works. The only problem is the name, which looks copied from some other helper about "moments" and no longer fits.

The cause is naming alone. The same constant name appears in DBSavedArticles ("myArticles"), DBSavedCategories ("myCategories") and DBSavedIssuesMainPages ("myIssuesMainPages"). Each one is private, so the classes don't clash. Still, a reader sees four classes all pointing at something called "moments", and a grep for TABLE_MY_MOMENTS returns four unrelated tables. I'll rename the constant in this class to TABLE_MY_ISSUES. The sibling classes get matching names: TABLE_MY_ARTICLES, TABLE_MY_CATEGORIES and TABLE_MY_ISSUES_MAIN_PAGES.

I could have changed the string value so it matches some new naming scheme. That would rename the real SQLite table, and existing installs would break. An ALTER TABLE or a version bump would then be needed, and onUpgrade here just drops and recreates the table. That would wipe the user's saved issues for no reason. So the value "myIssues" stays, DATABASE_NAME stays "savedIssues", and DATABASE_VERSION stays at 4. I also won't pull a shared constant or base class out of the four helpers. Each class owns its own table, and a shared name is exactly the confusion I'm trying to remove.

The edge case that matters is finding every place the constant is used. If I miss one, the old name no longer exists and compilation fails, so there's no risk of a silent mismatch. Every reference needs to move to TABLE_MY_ISSUES. That includes the CREATE and DROP strings, the inserts, the queries inside the read methods, the delete calls, and the count and lookup queries near the end of the class. Because the constant is private, nothing outside the class can reference it. That still needs a quick check in case reflection or some copy-pasted SQL string elsewhere used the literal name, but I don't expect any.

No other behaviour changes. The transaction handling, the error logging and the onUpgrade condition that compares i to i1 all stay as they are. Local variable names like CREATE_TABLE and DROP_TABLE, and CREATE_ARTICLES_TABLE in the main pages helper, also stay. They are separate from the table constants and renaming them is outside this task.

For testing, the point to pin down is that the on-disk schema is unchanged. An instrumented test could open the helper on a fresh database, save an issue, read it back by issue id, count it, fetch its URL, and delete it. The test should check that sqlite_master lists a table named "myIssues". A second case should open a database already created at version 4 and confirm that existing rows survive, which shows that no upgrade or drop happens. Similar round-trip checks on the article, category and main-page helpers would confirm their tables are still "myArticles", "myCategories" and "myIssuesMainPages".